On the camera scanning screen, a user who has never been asked for camera access is treated as if they had permanently denied it. They land in the denied state and never see the system permission dialog. Separately, if a photo capture yields no image, the loading bar stays visible and the shutter button stays disabled, so the screen is stuck. Users should get the permission prompt once on first use, and a failed capture should return them to a working preview.

The permission check relies on shouldShowRequestPermissionRationale. As the existing comment says, it returns false both before the first request and after a permanent denial. Because of that, a fresh install falls through to PERMISSION_DENIED without ever asking. I can't tell those two cases apart from the API alone, so I'll track it myself with a fragment-level cameraPermissionRequested flag. When the rationale check is false and we haven't requested yet, I set the flag, call PermissionUtils.requestPermissions with CAMERA and return PERMISSION_NOT_GRANTED while the dialog is up. Only later passes fall through to PERMISSION_DENIED. The flag lives on the fragment instance, so it resets if the fragment is recreated and the dialog may be shown again. Calling requestPermissions after a permanent denial simply returns denied, so I accept that. I still need to confirm that the permission result callback for request code 921 re-runs the permission check. I'll update the comment to match.

In the capture path, captureImage can return null. Today that skips parsing, but the loading bar and the disabled shutter button set just before are never restored. In the null branch I'll hide the loading bar, re-enable the shutter and setState(CAMERA_PREVIEW). Tests should check that the first check requests permission exactly once, and that a null capture restores the UI and returns to the preview.